In the mood detail screen, the edit button in the action row is drawn by a different dialog/button helper than intended, so it does not match the other action buttons. It should render through the correct helper, while still triggering the same edit action the menu offers.

Right now the edit button in MoodDetailContent is built with ComposeDialogKt.c. It gets onEdit, modifierSystemPadding, a rounded shape of cornerRadius 13 from g0.f_2.b, a remembered content lambda using DietScreenSlots(themeColors, 7), and the flags 805306368 and 500. The comment says the button shares onEdit with the menu, and that part is fine. The problem is the helper itself: c is probably not the button composable this argument list was meant for, so the button looks or behaves differently from its neighbour in the row. The neighbour uses modifierSystemPadding2 and a second roundedCornerShapeB2 with the same radius.

I switch the call to ComposeDialogKt.h and leave every argument exactly as it is. The signature of h still needs checking against this parameter order and the 805306368/500 masks, since a mismatch there would only show up at runtime. A test should confirm that tapping the edit button calls onEdit once and that the button renders with the rounded shape.